The mod id "mobdisabler" is typed out as a raw string literal in several places, for example the config class's event-bus subscription, the Forge event handler registration, and a death-screen texture location. These copies can drift apart if the id ever changes. All references should come from one canonical definition.

Right now the Config class registers on the MOD event bus through @Mod.EventBusSubscriber with modid = "mobdisabler" hardcoded. CommonForgeEvents does the same on the FORGE bus, and CustomDeathScreen builds its ResourceLocation from the same literal. A typo in any one of these, or a later rename, would quietly break subscription or texture lookup. The compiler would not complain. The main mod class, MobDisabler, is the natural owner of the id, so I point each use at MobDisabler.MOD_ID. Annotation attributes need a compile-time constant, so MOD_ID must be a public static final String initialized to a literal. I'll confirm that rather than assume it.

In Config this means adding an import for net.briletix.mobdisabler.MobDisabler and swapping the literal in the annotation. The builder and the rest of the class stay the same. Behaviour shouldn't change as long as MOD_ID equals "mobdisabler", because it has to match the @Mod id and the assets namespace. A check worth keeping: config events still fire and the death-screen texture still resolves. I'll also search the project for any remaining "mobdisabler" literals.